The onboarding and terms-and-conditions screens still cast the results of findViewById and getParcelable explicitly, for example (LinearLayout) and (SwitchCompat). Those lookups already infer the target type, so the casts are noise that lint flags as redundant. Remove them across these screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In OnboardingNotificationsFragment, onCreateView casts the table_list_frame lookup to LinearLayout, and addRow casts the setting_switch_button lookup to SwitchCompat. Since findViewById on View and Activity is generic, probably given the compile SDK in use, the assigned variable's type already fixes the return type, so these casts do nothing. I'll drop them and keep the declared types, so what each variable holds is unchanged. The cast inside addRow that sets the label text stays: the lookup result is used straight away in a call, so there's no assignment target to infer from, and without the cast the call wouldn't compile. A cast at a call site like this is needed, not redundant.

The same cleanup belongs in the sibling onboarding code: OnboardingNotificationsActivity, the favourite-player and terms adapters' view holders, LFPOnboardingActivity, and the two consent fragments where getParcelable is assigned to TermsConditionsConfigData. Runtime behaviour stays the same. A wrong view type would still fail at runtime either way. No new test is needed beyond a successful build and the existing onboarding screens still inflating.